FragRobotBuy still reads account data and the menu type from the old DataCenter and FragmentType classes. The card list, user risk level and menu dialog type should come from the same shared cache and status types that the other purchase and take fragments now use. That way every fragment works from one source of cached account data. Behaviour must stay the same: the one-card delayed prompt on first show, the risk-level match check, and the menu dialog type. Once no fragment depends on the old access points, they can eventually be retired.

FragRobotBuy reads its cached data from DataCenter. In onFirstShow it checks DataCenter.getInstance().getAccountInfo() and takes the card list from getCustCards() on it. With exactly one card, the prompt and watcher are posted through the app handler with a 1000 ms delay. With any other count they run at once, and with no account info neither runs. isRiskMatch takes the user's riskLevel from DataCenter.getInstance().getUserInfo(). getMenuType returns FragmentType.MenuType.MENU_DIALOG. Sibling fragments such as FragCurTake, FragActivate2 and FragTransPayDlg are moving to PiggyDataCache for data and to AcctIdentifyStatus.DialogType for the menu type. That means the base class override probably now has the new return type, and this fragment has to follow or it won't compile.

I'll switch the card lookup to PiggyDataCache.getInstance().getCustCards() and call getCustCards() on that object for the list. This is the same pattern FragTransPayDlg uses in refreshCards, so it is better than looking for a cached account-info equivalent. The null guard now applies to the cached card container, not to the account info. If the container is missing, nothing runs, which matches the old no-account-info case. A null or empty list inside it still falls through to the immediate path, so the exactly-one-card branch and its 1000 ms delay stay as they are. The user info read moves to PiggyDataCache.getInstance().getUserInfo(). The null handling that turns the risk level into null when there is no user info is unchanged.

getMenuType changes to return AcctIdentifyStatus.DialogType.MENU_DIALOG. I need to drop the FragmentType import. The DataCenter import stays for now, because other parts of this file may still use it. I'll check whether any references remain before removing it. AbsNoticeFrag's declared signature also needs a look to confirm the override matches.

A test should cover onFirstShow with no cached cards, with one card (delayed), and with several cards (immediate). It should check that isRiskMatch gives the same results for a present and an absent user risk level. It should also assert that getMenuType returns MENU_DIALOG.